On the guard popularity list screen, a successful reply with no content leaves the rows from an earlier load on screen and only sets the empty view. The list should clear those stale rows and show the empty view, so it reflects what the server returned.

In the success branch I take the "content" array out of "data". When it has entries I bump page, create billboardBeanList if it is null, add the parsed BillboardBean items and call initAdapter(). When it is empty I only call pullToRefreshListView.setEmptyView(emptyView). Any previous rows stay in billboardBeanList and remain on screen. The comment above the branch even describes this as the intended behaviour. That keeps stale data visible after the server reports there is nothing.

In the empty case I clear billboardBeanList and call initAdapter() again so the adapter redraws with no rows. I guard on null, because on a first empty reply the list may never have been created and there is nothing to clear. I keep page unchanged and update the comment to match. I could null out the list instead, but clearing it keeps the same instance that initAdapter() presumably binds to.

One edge case needs a look. If this handler also serves load-more, an empty next page would now wipe the rows already loaded. I should check how page is used before relying on this. A test should cover two cases: a non-empty load followed by an empty reply shows no rows plus the empty view, and an empty first reply does not crash.